The record float's drag listener moves the "RecordFloat" window by calling `com.bumptech.glide.e_2.i`. That helper's name doesn't say what it does, and it sits in an image-loading library's package. The move and preference helpers should live in an app-owned utility with descriptive names, so callers read clearly and stop depending on that class.

`FloatRecordClickListener` turns off dragging on the "RecordFloat" helper and then calls `e_2.i(initialX, initialY)` to put the window back. From the code in `RecordFloatShowAction` and the new helper, that call probably returns null when no window is registered and Unit otherwise. A value of -1 on an axis leaves that axis as it is, and -1 on both axes posts a delayed layout update on the view instead of moving it. The name `e_2` and its glide package tell a reader none of this. I'm moving the logic into `AppUtils.moveRecordFloat` and `AppUtils.getPreferences` under `com.bribevo.app.utils`. I'm not adding an alias, because a wrapper around `e_2` would keep the odd dependency in place.

The preference helper keeps using the package-named file, so every existing key stays readable after the switch. Other callers need the same swap, including `RecordFloatShowAction`, `SpUtils`, the splash and agreement code, and `AdNoticeHelper`. A test should check three things: the -1 sentinel on each axis, the null result when no window exists, and that preferences still resolve to the same file.